The view-binding classes for several list adapters, including the embryo recipient-ewe item holder, look up their child views through a helper named `Utils.c`. Nobody can tell from that name what the call does. These bindings should use the helper's descriptive name, which finds a required view and casts it to the expected type. Readers would then understand the binding code, and every adapter binding would follow one consistent convention.

The constructor of `EmbryoRecEweViewAdapter$ViewHolder_ViewBinding` fills six holder fields: `earTag`, `btnDel`, `count`, `noteEt`, `embryoGradeContent` and `embryoGradeSelect`. Each comes from a call to `Utils.c` that passes the source view, an `R.id`, a "field '...'" description and the target class. The arguments show what the call does, a required lookup checked against a type, but the name hides it, and `c` is unclear to anyone maintaining this code. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the ids, description strings and class arguments exactly as they are. That way only the name changes, not which views are bound or how a failure is reported. I prefer this to adding a local wrapper or alias for `c`, because the descriptive helper keeps the binding readable without adding more indirection.

The same pattern appears in the BreedingRAM, PregnancyCensus, TrialSheepList, ClusteringList and DeathWarmDialogRecordRl bindings, so I'm updating them all together. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature, and whether `Utils.c` is still needed anywhere else. If it isn't, it can probably go. A reasonable test inflates this item layout, builds the binding, and asserts that each field is non-null and of the declared type. A second test should confirm that a missing id still fails with the field description in the message.